The fragments pick their lazy view-model mode from a project-local enum, app.syleren.LazyMode, even though the lazy helpers are Kotlin-backed. They should use Kotlin's standard thread-safety mode instead. That keeps one vocabulary for laziness and avoids keeping a parallel enum in step with the standard one.

Today ConfirmPasswordFragment builds viewModel$delegate through Lazies.lazyOf, passing LazyMode.NONE and a ViewModelInitializer. The comment there says the delegate is unsynchronized and first read in onViewCreated. Many sibling fragments do the same through Lazies.lazyOf, Lazies.create, Lazies.lazy, LazyFactory.lazy or LazyProvider.createLazy, all with LazyMode.NONE. Swapping every call site to kotlin.LazyThreadSafetyMode.NONE keeps the same unsynchronized behaviour and removes the project alias. Keeping LazyMode as a thin mapping would leave two names for one idea.

This only works if each helper accepts LazyThreadSafetyMode. I still need to check the signatures of Lazies and the other factories, which probably change alongside. Every fragment has to move in the same step, or some call sites will stop compiling. Tests should confirm that each fragment still builds its view model on first getValue and not in the constructor.